The signature dialog's listener interface uses a parameter type, `l_2`, whose meaning is unclear, and the import it relies on does not resolve to a usable fragment class. The callbacks should take a standard AndroidX dialog fragment, so the dialog and its host fragment compile and read clearly.

Today `SignatureDialogListener` in `DrawSignatureDialogFragment` declares `onSignatureSaved` and `onSignatureCancelled` with a first parameter of type `l_2`, imported from `androidx.fragment.app`. That name is unclear and is probably not a real AndroidX type. Every implementer has to repeat it, so the whole chain rests on it. The dialog extends `BaseDialogFragment`, and the obvious type for "the dialog that fired the callback" is `androidx.fragment.app.DialogFragment`. I swap the import and both method signatures to use it. I could name `BaseDialogFragment` or the concrete class instead, but the general `DialogFragment` keeps listeners decoupled and matches common Android practice.

Because the interface changes, every implementer must change with it. `MeetingSignaturesFragment` overrides both methods and needs the same import and signature update. Any other implementers still need a look. That fragment also switches its presenter field to `ParticipantsPresenterImpl`, whose `saveSignature` it calls from `onSignatureSaved`. A test should confirm that saving a signature through the listener updates the participant at that position, and that cancelling leaves the list untouched.